The "me" page test clicks the first photo cell and assumes it is the private album entry, but never checks that. The cell carries its label, 私密相册, only in its artwork, so the test should confirm the cell is visible and shows that album art before it clicks. A regression in which cell comes first or what it shows would then fail the test.

Today the test in MePageTest seeds a photo, takes the first child of the first page in gvpPager, clicks its photoLayout, and asserts that an AlbumListActivity opens. The comment says the album cell comes first, but nothing checks it. If another cell took that slot, or the album art went missing, the test would fail only through the navigation result, or it might still pass. The 私密相册 label is drawn into the image and is not a text view, so visibleTexts-style checks can't find it.

I'll keep the cell in a local View. I'll assert that its imageAdd child isShown. Then, through Robolectric's Shadows.shadowOf on that child's background drawable, I'll assert getCreatedFromResId equals R.drawable.me_pri_icon. I read the background and not an image source, probably because the layout sets the art as a background; that needs a look. Checking the resource id pins the identity of the art without any pixel comparison. The click and the AlbumListActivity assertion stay the same. The UserPageTest follow button gets the same resource-id treatment for its before and after drawables.